AddPromoCodeDialog no longer compiles against the current shared APIs. The RxBinding 4 static RxTextView entry point for text changes is gone. The promo code model's default flag is now exposed under a different property name. Error-message lookup has moved off the activity into the core utilities. The dialog should build again and behave exactly as before: it should still react to typing in the promo field, still mark the first added code as default and as the current trip's code, and still show the same error snackbar on failure.

Right now the dialog watches etPromo through RxTextView.textChanges, the old static entry point. On a successful add it sets response?.default = true when the list is empty. On an error it calls dialog.activity.getErrorMsg(response.errorCode). All three calls depend on APIs whose shape has changed. RxBinding 4 exposes text changes as a Kotlin extension on the view. The PromoCode boolean is now reached as isDefault, probably because it is now an `is`-prefixed property. Error-message resolution now lives in com.lorrorel.core.utils.Utils and takes a context along with the code.

The fix is to change each call site and nothing else. I import the textChanges extension in place of RxTextView and call etPromo.textChanges(). The map, the typeface switching and the disposable handling stay as they are. I set isDefault inside the same isEmpty() check, so only the first code added to an empty list becomes the default and the trip's code. I import Utils and call Utils.getErrorMsg(dialog.activity, response.errorCode). The activity is the obvious context to pass, since it was the receiver before. I am deliberately not adding a forwarding getErrorMsg to the activity. That would keep the stale API alive.

Other dialogs in the module are being moved to other new APIs, so this dialog is one piece of a wider migration. A test should confirm the following. Typing still enables and disables the add button as before. Adding the first code to an empty list marks it isDefault and assigns it to currentTrip.promoCode, and a second code does neither. A failed response still shows an "ERROR" snackbar with the resolved message and hides gvShimmer.